The IM library our chat layer depends on now provides its constants (conversation type, play, received and send status, message type, message direction) and most message content models (text, image, audio, video, file, card, custom, custom system, system, and the content base type) under the `nodb` SDK package. Our conversion utility between UC messages and Ctrip IM messages still refers to the older package, so it no longer lines up with the types the library actually hands us. The conversion must work against the current library types in both directions, with unchanged message behaviour.

CtripIMConvertUtils converts between the UC-side message model and the Ctrip IM model. Going one way, it builds an IM message from a UC message, mapping send status, play status and direction. Going the other way, it reads an IMMessage and fills in a UC message, including conversation type, sender JId and direction. Every Ctrip IM constant and content class it imports currently comes from `ctrip.android.imlib.sdk`. The direction mapping writes that package's MessageDirection out in full, because the short name MessageDirection in this file already means the UC-side enum.

The library now keeps these constants and content models under `ctrip.android.imlib.nodb.sdk`. The converter has to produce and read those types, or the objects it builds will not match what the rest of the library expects. I plan to move the imports for ConversationType, MessagePlayStatus, MessageReceivedStatus, MessageSendStatus, MessageType and the content classes (audio, card, custom, custom system, file, image, content base, system, text, video) to the `nodb` package. IMMessage and IMLocationMessage stay on their current import. I am leaving them because this migration does not cover them, not because I have confirmed where the library keeps them. That needs a look: IMMessage's setters and getters must accept and return the `nodb` enums, or the assignments here will not type-check.

The imports are not the only thing to change. The direction code uses fully qualified names, so an import change will not reach it. I have to edit each qualified reference by hand: the three setMessageDirection calls (SEND, RECEIVE, UNKNOW) and the two == comparisons in the reverse mapping. If I miss one, the IM message's setter gets an enum from the wrong package, or a comparison sets two unrelated enum types against each other. Both should fail to compile, and that failure is a useful check on the edit. I considered adding an import alias to shorten these names. Java has none, and importing the IM MessageDirection would clash with the UC one, so the fully qualified form stays.

The mapping behaviour itself does not change. The comment says a null or any other direction becomes UNKNOW, and the if/else-if/else chain still ends that way in both directions. The status helpers, such as sendStatus2SendStatus, playStatus2PlayStatus and conversationType2ConversationType, now work with the `nodb` types. Their switch or comparison logic is unchanged, but I should check that each enum constant they name still exists in the new package with the same spelling.

Other code moves with this. At least one other class, which imports IMMessage along with the content and text types, needs the same import switch for IMMessageContent and IMTextMessage. Probably more callers across the project reference the old package for these classes. I will search the project for the remaining `ctrip.android.imlib.sdk.constant` and content-model imports. Any file that passes these objects to or from this converter has to agree on the package, or the mismatches will show up at the call sites.

For tests, I want round-trip conversions to pin down the direction mapping: SEND and RECEIVE map to each other in both directions, and null or any other value maps to UNKNOW. A test should also convert a text message and an image message and check that the content object is the `nodb` class with its fields preserved. Send status, play status and conversation type should come through unchanged. Together these confirm that the package move changed only types and not behaviour.